The menu layout listener still checks whether the anchor view is attached through our own `ViewAttachCompat` shim, while the rest of the codebase is moving to the AndroidX `ViewCompat`. We want this listener on the standard AndroidX API so the hand-rolled view-compat shims can be retired. Popup dismissal behaviour must stay the same.

In `MenuLayoutListener`, the global-layout callback dismisses the popup helper when the owner view is no longer attached to a window, or when `getGlobalVisibleRect` returns false because no part of it is on screen. Otherwise it falls through to the else branch. The attachment test goes through `viewcompat.ViewAttachCompat.isAttachedToWindow`. The same migration is happening elsewhere; for example, the drawer accessibility delegate is moving from `LayoutDirectionHelper` to `ViewCompat.getLayoutDirection`. So the plan is to use `androidx.core.view.ViewCompat.isAttachedToWindow` here, which has the same signature and meaning, and to change the import. I'm not adding a wrapper, because the goal is fewer shims.

The condition itself does not change. A view that is attached but fully clipped still dismisses, and a view that is detached still dismisses. The `ViewCompatHelper` import and its `viewMap` reference stay. Other callers of `ViewAttachCompat` probably exist and need a look before that class is removed. A test should confirm that the popup is dismissed when the anchor is detached, is dismissed when it is off-screen, and stays shown when it is attached and visible.